The seek listener for the merge-audio save screen still makes its null checks through short, opaque calls such as b0.k.b.g.e, b0.k.b.g.c and b0.k.b.g.d. These are hard to read and do not match the Kotlin runtime's own Intrinsics API. The aim is for these checks to read as the standard Kotlin ones, the same style neighbouring listeners and coroutines use, with no change in behaviour.

Today SeekChangeListener checks the seekBar parameter with b0.k.b.g.e in all three callbacks. In onProgressChanged, for user drags only, it asserts the owner's binding with b0.k.b.g.c and asserts tvStartTime with b0.k.b.g.d before formatting progress as elapsed time. Those names say nothing about what they check. The paired updater, the export SeekBarListener and both SetSourceCoroutine classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I switch this file too: e becomes checkNotNullParameter, c becomes checkNotNull and d becomes checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics.

The message strings stay identical ("seekBar", "binding.tvStartTime"). The fromUser early return and the time formatting are untouched, so behaviour is the same as long as each replacement throws where the old call did. That mapping matches what the sibling files use, so the behaviour holds. I keep an explicit import rather than a fully qualified name so the file matches the others. The Kotlin stdlib probably has to be on this module's classpath, and the project-wide build should confirm that. A test should show three things: a null seekBar still throws, fromUser false leaves tvStartTime alone, and a user drag to 65000 still shows 01:05.